The registered-guest-to-member signup request no longer lines up with what surrounds it. It reports through method names that do not match the signup step callback it is handed. It also reads the flow state from a `guest` field, but the mutation's response carries the upgraded member under a different field. As a result the step can never report success, or it fails to build at all. The comments also describe an `execute()` method the class does not have. The request should report success or failure through the callback's own methods, read the flow state from the real response field, and have accurate comments.

Today `send()` launches a coroutine on `Dispatchers.IO`, runs the mutation, and passes the result to `handleResponse` or `handleFailure`. `handleResponse` reports missing data through `callback.onFailure`. It reads `signupFlowState` from `data.guest` and reports it through `callback.onSuccess`. `handleFailure` logs an `ErrorOccurred` event and then calls `callback.onFailure`. The `UserAgent.NgpSignupStepCallback` contract probably names its methods `onSignupStepSuccess` and `onSignupStepFail`. If so, these calls target methods that do not exist. The generated `NgpSignupRegisteredGuest2MemberMutation.Data` probably exposes the result as `ngpRegisteredGuestToCurrentMember`, not `guest`, so the success path reads a field that is not there.

The fix is to align with those names rather than add adapter methods or a second callback shape. Every call site here should use `onSignupStepSuccess` and `onSignupStepFail`, passing the same status and a null flow state on failure. The null-chaining structure stays as it is. If the member object or its `signupFlowState` is null, the let block is skipped and the code falls through to the missing-data failure. That keeps the rule of exactly one callback per `send()`. The comments that say `execute()` should say `send()`, including the class doc and the note about which failures reach analytics. In `NavigateBackRequest` there is a similar comment that names `navigateBack` when the method is `navigate`, so it needs the same correction. Other implementers of the step callback, and any other requests that still use the old method names, need checking across the project.

A test should use a fake callback and cover four cases. Null data should produce exactly one `onSignupStepFail` with the missing-data status. Data whose `ngpRegisteredGuestToCurrentMember` has a non-null `signupFlowState` should produce exactly one `onSignupStepSuccess` carrying that state. A null member or a null flow state should produce one failure and no success. A thrown exception should reach `handleFailure` and produce a single failure. Because the callback runs on an IO thread, the test must wait for it.